The chat detail screen borrows the onboarding screen's binding class. It builds it with an unexplained extra integer argument and reads the recycler under a field name that does not match the layout's view. The chat detail view should have a binding of its own whose name and fields match its actual views, so readers can follow it and changes to onboarding do not ripple into chat.

Right now ChatDetailFragment keeps its binding in a field typed OnBoardingsBinding. It builds it from the inflated ConstraintLayout, a banner ad view, a text view, the progress bar, the recycler view and the swipe refresh, plus a trailing 19. OnBoardingsActivity builds the same class with a trailing 17. That integer looks like a selector deciding which layout's fields are meant, which is unclear and fragile. The fragment then reads binding.conversationRecycler. ChatDetailStateObserver reads binding.progressBar and binding.recyclerview, so one shared type is serving two unrelated screens with mismatched names. I'll give the chat screen its own ChatDetailBinding and use the six-argument constructor without the selector. I'll switch the adapter lookup to binding.recyclerView.

I could keep the shared class and just rename fields, but that still lets an onboarding edit break chat. Every user of the field has to follow. ChatDetailStateObserver needs the new type and field names. OnBoardingsActivity drops its 17. ChatListAdapter gets the same treatment, moving from AudioItemBinding to ItemChatBinding. Other places that still pass the selector integer need a look. The main risk is a view bound to the wrong field, for example the progress bar landing in the recycler slot. A test should inflate the fragment and check that the adapter ends up on the RecyclerView. It should also check that the observer toggles the right ProgressBar.